NavigateToDialogFragment, the dialog that lists one row per waypoint and starts navigation on tap, is written against a base class and methods with unclear one-letter names (android.support.v4.app.j, c, j(), a). It should use the support library's DialogFragment and its documented methods, so the dialog is readable, builds against that library, and is actually created and able to launch navigation.

The fragment extends android.support.v4.app.j and overrides c(Bundle) to build its dialog. It calls j().getDimensionPixelSize for the icon padding and a(mapIntent) to launch the Maps navigation intent. What these names mean is unclear. If the support library does not expose them under those names, the override is never called and nothing compiles. The intent is plain from context, though: c is the dialog factory, j() returns Resources, and a(Intent) starts an activity. So I import android.support.v4.app.DialogFragment, extend it, and rename the override to onCreateDialog. getResources() replaces j(), and startActivity replaces a. I keep the names the platform defines rather than adding local helpers named j or a, so readers and the framework agree on what is called. The same swap is being made across the other dialog fragments, such as MarkerActionDialogFragment, PremiumDialogFragment, FeedbackDialog and SaveItemDialog, so they stay consistent.

The behaviour must not change. The items array is still sized from MainActivity.waypoints.size(), and row n still maps to waypoint n, which the class comment requires. The intent is still set to the com.google.android.apps.maps package. Other calls in this file that use short names may need the same treatment, so I'll check them too. A test should show the dialog and check that it builds with one row per waypoint and the padded icons. It should also check that tapping a row fires a VIEW intent aimed at the Maps package for that row's entry.